The private helper that computes the day's accrued interest in AssetpoolDrawService is named calcDraint, which looks like a typo of "draw int". The name should read clearly so the daily accrual logic is easy to find and understand. Behaviour must stay exactly the same.

The helper takes tdintpostion and tdavgrate and returns the daily accrual. Its comment explains the scale behaviour: dividing with only a rounding mode keeps the product's scale, so 1000.00 × 0.036 gives 36.00000, and dividing by 360 gives 0.10000. Its name, calcDraint, drops a letter and hides the intent. The obvious fix is to rename it to calcDrawint, matching the Assetpooldrawint entity it feeds. I'm not touching the arithmetic or the rounding. This is purely a readability cleanup, alongside a similar one in AccountbanlanceadjustService where the profit and capital variable names are swapped to match the accounts they build.

The method is private, so the only caller to update is the line that computes tddraw (当天计提), the day's accrual. No other file can reference it. I'll still do a quick search for reflection or string references, though that's unlikely. The existing tests around the daily draw amount should pass unchanged. If anything, a test could pin down that 1000.00 at 0.036 yields 0.10000, so the scale stays as it is.